The shared helper class used across the app (connectivity check, link opening, banner holder setup, asset JSON reading, signature hashing) sits in a package and under a class name that are unclear and unrelated to the app. It should live in the app's own utility package under a readable name, with behaviour unchanged, so the code is easier to navigate and maintain.

Right now MainActivity imports gc0 from the j.c.b.d.i.a package and calls gc0.l(getApplicationContext()) as the internet check. That check gates switching to the WEBVIEW, FAQ and GAME drawer items. If it fails, currentSection and sectionIndex keep their old values so the item can be tried again. The same class is used by the link and footer click listeners, the bookmark listener, both adapters, the TransState, TransCity and Notification seeding code, and the game fragment. I want it moved into app.util as AppUtils, and every import and qualifier updated.

I'll keep the method names as they are (l, e0, y, x, w, Z, b0), even though they are unclear. That way each call site changes only in its import and class qualifier. Giving the methods real names can come as a separate step, so this move stays easy to review and behaviour stays the same. Every remaining reference to the old class, including ones in comments, still needs a project-wide search. A build will catch leftover references in code, but not ones in comments. Testing should confirm that the drawer items still open only when the connectivity check passes.